Logging is split between two helpers, L and AppLog, so messages come out inconsistently and are hard to filter. I want one logging call with one tag for the whole app, usable the same way from Java and Kotlin, and GPX parsing should use it too.

The GPX helper logs through L.d in three places. It logs "error parsing track" when parsedGpx is null. It dumps the whole Gpx via toString at the start of extractTrackPoints, and it logs the final point count. Elsewhere the code calls AppLog.log for the same kind of debug output, so the app has two entry points whose tags and behaviour probably differ. I still need to check what tag each one uses. The new Logger is a Kotlin object whose log and logError are @JvmStatic, with a fixed "MockLocations" tag. Java can then call Logger.log as a plain static, and Kotlin can use it the same way, with no wrapper instance. Here I only swap the calls, so the message texts stay exactly as they are.

Logger.log takes a nullable String and passes message.toString() to Log.d, so a null message logs as "null" instead of going to Log.d as null. This file's import of L has to become Logger. Every other L.d and AppLog.log call site needs the same swap. InterstitialLoadAction still imports L after its change and needs a look. Once nothing uses L or AppLog, they can probably be deleted. A test should check that these messages reach logcat at debug level under the single tag, and that the build has no references left to the old helpers.